The ad tracking flag reported by getAdTrackingEnabledObs and getAdvertisingInfo is inverted. Both return Play Services' "limit ad tracking" value under the name adTrackingEnabled, so a user who opts out of ad personalization is reported as having tracking enabled, and the reverse. Callers need the value to mean "tracking is allowed," so user privacy choices are respected.

Both functions read isLimitAdTrackingEnabled from AdvertisingIdClient.getAdvertisingIdInfo and return it as adTrackingEnabled. Those two meanings are opposites: true from Play Services means the user asked to limit tracking. Anything downstream that trusts the name behaves backwards. The fix is to negate the flag where it is read, inside the existing safe-call chain. Renaming the returned values is the other option, but that would push the inversion onto every caller, whose meaning they probably already assume from the name.

Null handling has to stay the same in each function. Applying not() through a safe call keeps a null info or null flag as null. So getAdTrackingEnabledObs still treats null as an error, and getAdvertisingInfo still falls back to true when the value is null. I leave that fallback alone, because a default is a separate choice from this inversion. The branch above the else in getAdTrackingEnabledObs, which presumably uses the contentResolver, needs a look to confirm its polarity already matches. Tests should check that a limit flag of true gives false and that a flag of false gives true. For getAdvertisingInfo they should also check that a null flag still gives true.